The once-a-day throttle in the lists update service is written as the bare literal 86400000 in three places: the update-lists action, the load-asset paths that also fetch, and the no-action fallback. The same day length already exists as a named value elsewhere in the project. The service should use that shared definition, so the 24-hour rule reads clearly and cannot drift from the rest of the app.

In onHandleIntent, ListsUpdater decides whether to call getData() by checking whether System.currentTimeMillis() is at least mLatestFileUpdate plus the literal 86400000. That check appears in three branches: ACTION_UPDATE_LISTS, the load-asset branch taken when the action is neither the NO_PUSH nor the WITH_PUSH variant, and the else branch for intents without an action. Only the comment next to the first check explains that the number means 24 hours. RecentsUpdater already exposes MILLIS_PER_DAY, so I will point all three comparisons at RecentsUpdater.MILLIS_PER_DAY. A second private constant here would just be another copy that could fall out of step.

I need to confirm that MILLIS_PER_DAY is accessible from this class, equals 86400000, and is a long, or at least that adding it to the long mLatestFileUpdate cannot overflow an int. The comparison stays >=, so a fetch stamped at T still allows the next one at exactly T plus one day, and the comment's example stays accurate. Nothing else in the branches changes. A test should set mLatestFileUpdate and check that getData is skipped one millisecond before the one-day boundary and runs exactly at it, in each of the three paths.